RankErrorItemModel's bind hooks, handlePostBind and handlePreBind, take their item parameter as a plain Object even though the model is an EpoxyModel<RankErrorItem>. The signatures should use the real item type, so the compiler checks callers and the hooks match what GeneratedModel expects for this model.

Right now both hooks accept Object. handlePostBind immediately casts it to RankErrorItem, checks validateStateHasNotChangedSinceAdded, and then the view wires its retry click. handlePreBind only runs the state check. Typing the parameter as Object throws away the generic information from the model's declaration. Any mismatch then surfaces as a ClassCastException at bind time instead of a compile error. It probably also means these methods do not line up cleanly with the typed GeneratedModel interface methods they are meant to implement.

I'll change the parameter to RankErrorItem in both methods and leave the bodies and validation messages as they are. The existing cast in handlePostBind becomes redundant but harmless, so I can leave it for now. RankCatalogItemModel needs the same treatment with RankCatalogItem. A compile plus a bind test should confirm that binding still calls the retry wiring, and that mutating the model during bind still throws.